The admin listener's persistent-cache commands do nothing today. "cachecon -p" answers OK only when no key is given, because this build keeps no persistent cache. The cache-size report always gives 0 for the persistent count. Now that use_persistent_cache can keep answers across restarts, operators need to drop a kept answer, or all of them, and to see how many are stored.

In LocalListener, CACHECON_P returns Protocol.OK when the key is empty. For any key it returns "No persistent cache for %s, type = %s." without touching anything. CACHE_SIZE builds its reply from cache.size(), a hard-coded 0, and cache.negativeSize(). DnsCacheManager now writes each kept answer to the dns_cache table of the pstcache DB when use_persistent_cache is on, and reads the unexpired ones back on the first reload(). Those two admin paths are now out of step with the cache. I'll send CACHECON_P to a removePersistent(key, type) method on DnsCacheManager and return OK when it reports success. The persistent count will come from persistentSize(). Both methods still need to be written so that all SQL stays in the cache manager rather than in the listener.

The edge cases depend on how removePersistent behaves. An empty key should clear every row, which matches "or all of them". A missing pstcache DB, or a key with no row, should return false so the existing message is kept. Names are stored lower-cased, so the key should probably be lower-cased too. The header comment for cachecon_p has to change with the code. The test should pin down two things: a stored upstream answer outlives a restart, and it is gone after cachecon -p.